Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: the view might be hidden, disabled, not yet laid out, zero-sized or detached. So the tests can pass while the screen is broken. I want every test interaction to behave like a real tap, and to fail clearly when the target could not actually be pressed. That covers list rows, dialog buttons, checkboxes and home-screen tiles. Then a green run would mean a person could really use these screens.

Right now every UI test drives the app by calling performClick() on a view. In this file that includes the download icon (ivDownload) and the "use theme" text (tvUseTheme) in RecyclerView rows, the download icon in the search results, the language checkboxes (cbLanguage), the dialog's doneButton and the btnOnlineSearch button. The other test classes do the same on thumbnails, picker buttons, dialog buttons, home tiles and whole item views. performClick() only calls the registered listener. It does not care whether the view is shown, enabled, attached or has any size. So a row whose download icon is GONE, or a done button that is disabled, would still "work" in a test.

That is the gap I want to close. The tests should only pass if the screen is genuinely usable. That means the same click, routed through the path a finger would take, checked against the conditions a finger depends on. I also want a clear failure message naming the view when those conditions fail, not a confusing assertion later on.

I'll put one shared helper, tap(View), on StartProgram, since the tests already use it to launch activities. Each call site then imports it statically. I prefer this over patching the individual call sites with visibility and enabled asserts, because that would scatter checks across a dozen test files and the next test written would forget them. I also prefer it over something like Espresso, which these Robolectric tests don't use; adding it would mean restructuring how they wait and launch. The replacement is mechanical: every performClick() becomes tap(theSameView), with no other change to the flow or the assertions.

A few cases need thought. The checkboxes in the language dialog must still toggle. A real tap on a CheckBox toggles it just as performClick does, so the loop that only taps boxes whose state differs from "English" should keep its meaning. Dialog and DialogFragment views live in their own window, not the activity's, so the helper must work on any attached view regardless of window. RecyclerView rows are only safe to tap once findViewHolderForAdapterPosition returns non-null, and the existing waitUntil guards already handle that. The helper should probably also let the main looper run any posted work before it checks layout. A whole itemView used as the click target, as in the ads list, has to count as clickable in its own right.

Every test that presses something has to switch over. In this file that is six call sites. The others are PhotoStoryAutoCropTest, AnimationStoryActivityTest, HomeGridRowsTest, PhotoStoryActivityTest, OnlineAdsActivityTest, AllMyCreationTest and probably more that I still need to sweep with a search for performClick under the test tree.

To confirm the helper itself, a test should show that tap on a visible, enabled, laid-out button fires its listener exactly once. It should also show that tap on a GONE, INVISIBLE, disabled or detached view fails with a message instead of silently clicking. Beyond that, the existing scenarios should still reach the same assertions: the Unity LoadWholeData message, the files on disk, the saved language preference of "11", the reload intent and the filtered search results.